The app crashes when the server sends back a response with no body, for example an error status. On the wallet history screen this happens on load. Such a response should instead show a short "Something Went Wrong" message and leave the screen working.

In WalletHistoryActivity's onResponse, the code hides the progress view and then calls response.body().isStatus() right away. If the reply is not successful, Retrofit gives a null body, and that call throws a NullPointerException. The else branch has the same flaw, because it calls response.body().getMsg() to fill the Toast. So on the failure path, even the error message crashes.

I'm adding a null check in front of isStatus(), and for the Toast I fall back to a fixed "Something Went Wrong" string when the body is null. A wider try/catch or a shared callback wrapper would also work. For now I'm keeping each callback as it is and using the same guard in the other screens: signup, login, summary, funds, bank, UPI and withdrawal. That way every screen behaves the same.

A test should feed in a null body and check two things: the app does not crash, and the fallback text appears. A second test should cover a non-null body with status false and check that the server's message still shows. The adapter is only set when status is true.